When the server address changes at runtime, line loading still goes to the old address, because the line repository keeps the service it was built with. Every load of all lines should go to whichever server address is current, the same as stop-area searches.

Right now LineRepository takes one SchedulesService in its constructor, and its Store fetcher calls service.getAllLines(scholar) on that same instance every time. The repository is probably held as a single in dependency injection, so the service is resolved once and tied to whatever Retrofit, and so whatever base URL, existed then. A later change of server address never reaches it. StopAreaManager has the same problem and is getting the same fix.

I could rebuild the repository whenever the address changes, but that drops the Store and its cached results, and every holder of the repository would have to be told. Instead I'll take a () -> SchedulesService and call service() inside the fetcher, so each fetch resolves a fresh service. The Koin module then passes { get() }, and since SchedulesService is a factory, each call builds it from the current Retrofit. Error handling and the per-line mapNotNull with logging stay as they are. A test should swap the supplied service between two loads and check that the second load uses the new one. No other constructors of LineRepository need updating.